The double-feed (stagger) tab in ForumDoubleFeedsViewModel still loads its threads through the old blocking ForumService call. That sets it apart from the other feeds, which use the coroutine-based Kotlin API service. Move this loading onto the Kotlin service so that it uses the same request path, local post caching and error handling as the other feeds.

Today loadFeeds wraps ForumService.instance.getForumMainPageStaggerThreadList(requestBean).execute().body() in withContext(Dispatchers.IO). That is a blocking Retrofit call inside the coroutine, and it is the one remaining use of ForumService in this view model. ForumKotlinApiService already has a suspend getForumMainPageStaggerThreadList, but it posts to the unite/listAndRec endpoint. That is a different endpoint from the one the old stagger call probably used, so reusing it would quietly change the data the tab shows. I'll add a separate suspend method, getForumMainPageDoubleThreadList. It posts to the portal threadList path and carries a useLocalPostCache header keyed for the double thread list. Then I'll call it through ForumKotlinApiService.ServiceFactory.createBbsService().

Because the method is a suspend function, Retrofit handles the threading, so the withContext wrapper and the ForumService import can go. The existing try/catch still turns failures into null. One thing changes: an HTTP error used to give a null body, and now it throws, but the catch still ends in null. A test should check that an error falls back to null, and that a successful response gives back the parsed ForumMainPageThreadList.